SlashTypeFragment still gets its ContactsViewModel through the hand-rolled ViewModelResolver/ModelFactory path. It also calls an unclear `e2(true)` and reads the group type via `getType()`. Meanwhile the rest of the contacts UI is moving to newer bindings and APIs. The fragment should build against the current code and keep the same behaviour on each new param.

Right now the view model is a `lazy(LazyThreadSafetyMode.NONE)` that calls `ViewModelResolver.resolve(this, null, null, { ModelFactory.create(this, this) }, ContactsViewModel::class, null)`. That is a lot of ceremony for "a view model scoped to this fragment". I'm switching to Koin's `by viewModel()` delegate, which keeps the same fragment ownership and lazy first-access semantics. I'm not using `activityViewModels`, which a sibling dialog uses: that would share state across the activity, and the comment says this one is owned by the fragment. ContactsViewModel probably needs a Koin module declaration for this to resolve, and that still needs a look.

In `onParamChanged` I'm replacing the opaque `e2(true)` with `setHasOptionsMenu(true)`, which I take to be its intent. I'm also reading `param.group.metaType` instead of `getType()`, and I should confirm the two return the same value. The order stays as it is: loading off, then `setupRecycler(param)` before `setType`, because `contactAdapter` must exist before snippets arrive. A test should check that a param change still leaves the adapter set before `setType` and the menu enabled.